On the map screen, the search field, search button and my-location button are not being found, so setting up the screen fails or the controls never respond. These controls live in the screen's header view. They need to be wired up there so that place search and jumping to my location work again.

Today tourism_ar_Activity gets edt_searchplace, btn_searchplace and btn_mylocation with the activity's own findViewById, then attaches click listeners right away. These widgets probably now belong to an inflated header view, held in a field called header, that is not attached to the activity's content view when this code runs. In that case the activity-level lookup returns null, and the very next setOnClickListener call throws. The fix is to look each one up on header itself. That finds the child no matter whether, or when, the header is attached. It also avoids depending on the IDs being unique across the whole window.

I still need to check that header is inflated before this block runs. Other lookups in this file that target views inside the header probably need the same treatment. findplace_layout is one to check. A test should open the activity and confirm three things: it starts without error, tapping the search field clears it, and the search and my-location buttons respond.